The conversation screen's paging source still emits plain message objects. The rest of the conversation code is moving to a broader conversation-item model, and the data layer now returns that model, so the source no longer lines up with what it loads or with what the screen consumes. It should page conversation items instead, both forward and backward, with the same page keys and offsets as today, so the message list keeps loading correctly.

Today ChatPagingSource is typed as PagingSource<Int, Message>. Forward keys (zero or positive) call dao.insertEntry with offset key × loadSize. Negative keys call dao.updateEntry with offset (|key| − 1) × loadSize, followed by toList(). The results go into a temporary ArrayList<Message>, and an empty page leaves both keys null. The DAO and state types around it are being reshaped, and the pager in ConversationViewModel builds messageItems from this source. So the item type has to become ConversationItem in the class signature, getRefreshKey, load, and the temporary list. I keep the key-to-offset arithmetic and the refresh-key logic exactly as they are, because only the element type is changing and paging positions should not move.

I pass the DAO arguments positionally (pageSize, threadId, limit, offset) rather than by name. That only works if both DAO methods declare their parameters in that order, so I need to check them, because swapping limit and offset would quietly page the wrong rows. I drop toList() on updateEntry on the assumption that it already returns a list. I cast the result to List<ConversationItem> to match the temporary list's element type. The cast is unchecked, so a wrong element type would fail later, not at the cast. It is probably caught by the surrounding try, but that needs a look. The state field holding messageItems probably needs its type updated too. A test should drive load with keys 0, 2, −1 and −3 and assert the offsets passed to the DAO. It should also check that the returned page holds ConversationItem instances and that an empty result yields null prev and next keys.